The balance screen still parses its trade-record list into the old app-level trade record bean, while the wshop bean package now has the trade-record model. It should parse and type records with that shared model, so this screen matches the other screens being moved off legacy beans.

Right now MyBalanceActivity handles message 400011 by building an ApiResponse with a TypeReference for a list of TradeRecordBean, imported from com.norrotec.app.bean. It then casts getData() to that list type. If flag is "0" and the list is null or empty, it calls adapter.stopMore and leaves the shown total as it was. Several other screens in the same effort are switching from legacy beans to wshop ones, such as CategoryBean to GoodsType and OrderBean to Order. I want this screen on the wshop TradeRecord type too, so the JSON is parsed into the model the rest of the app is converging on.

I am swapping the import, the TypeReference generic and the cast together and leaving the control flow alone. The null or empty branch stays as it is. BalanceRecordAdapter probably binds TradeRecordBean fields, so it needs a look and most likely has to take TradeRecord. I also need to check that TradeRecord's field names match the server JSON and the getters the adapter reads. A test should feed a 400011 payload and assert the records parse with their fields filled in, and that an empty list still ends paging.